This file still imports NetworkUtils, ApiUrls, BitmapUtils and StringUtils from their old packages. Across the codebase these helpers are being consolidated into shared homes. The file should use the shared classes so that every module depends on one copy of each helper.

The file currently pulls NetworkUtils from app.client.base.net, ApiUrls from app.client.core, BitmapUtils from app.common.util and StringUtils from app.common.util. Other files are moving to the shared classes: com.android.common.utils.NetworkUtils, d.g.i.f.e.ApiUrls, app.mobile.common.util.BitmapUtils and app.base.util.StringUtils. Why the ApiUrls package is named d.g.i.f.e is unclear, but the other callers already point there. The fix is to repoint those four imports. Adding local wrappers or aliases is not worth it, since the shared classes exist and the sibling files import them directly. DisplayUtils, PathUtils and the image loader imports stay as they are.

The risk is method coverage. The new NetworkUtils, which extends app.base.util.StringUtils, offers isNetworkAvailable, isNetworkConnected and isJson. Every NetworkUtils, ApiUrls, BitmapUtils and StringUtils call in this file still needs checking against the new classes, because a method missing there fails at compile time. After that, a compile of the module plus a smoke run of the network-availability and URL-building paths should pin the behaviour down.